The ad-tech session state goes by two names, SessionMetadataState and the unclear SessionState2. The store, the manager and the Luna adapter factory do not agree on which one they use. Unify them into a single SessionState type with Idle and Active cases, so the wiring type-checks and reads clearly.

Right now AdTechStore bounds its state parameter by SessionMetadataState, and SessionMetadataStore starts Idle and moves to Session. AdTechManager and LunaAdapterFactory, though, ask for SessionState2. So the manager's sessionMetadataReducer is probably typed against something the store's bound does not accept, unless SessionState2 happens to extend SessionMetadataState. Either way, two names for one concept are confusing. I want one type, SessionState, in the Luna integration package, with Idle and Active, since "Active" says more than "Session" does.

In this file only the import and the sessionMetadataReducer type argument change; the constructor shape stays the same. Everything else has to move with it: the AdTechStore bound, every when-branch in SessionMetadataStore and its doc comments, the factory's StateFlow parameter, and probably the Luna session manager that consumes the flow. A test should check that the store begins Idle, and that the first action of any kind produces Active with only that field set. After that, each action should change only its own field.